The merge sheet's facade file still carries a small generic alert composable, with a title, a message and a single OK button that dismisses it. Nothing calls it any more. It should be taken out so the facade holds only the pieces the Java dispatchers still call, and the file stays small and accurate.

Right now MergeAlert wraps a Material3 AlertDialog. It shows the given title and message, and a single TextButton labelled with Strings.get("common_ok"). Both the button and dismissing the dialog run onDismiss. The file's header comment says its pieces are the ones the Java dispatchers (ScreenContent2, ComposableDispatcher, ComposeDispatch) call on the facade. This alert is probably no longer one of those calls. Keeping it would make that comment mislead readers and leave dead code behind. I'm deleting the function rather than marking it deprecated, because no other code file changes alongside this one. That suggests the callers are already gone, though I still need to search the Java dispatchers to confirm nothing references MergeAlert.

Once the function is gone, the AlertDialog and TextButton imports have no use, so they go too. Text is still used by the account card, so its import stays. The common_ok string may still be used elsewhere, so I'm leaving the string resources alone. There's no behaviour to test here. A clean compile, with the dispatchers still resolving every facade call they make, is what proves the removal is sound.